Several static fields in RenderLoop have names that don't match what they hold, and that misleads anyone reading or testing the code. The value that selects between the 1, 2 and 3 game modes is called a save format. The memory-size setting is called a pair count. The help text offset table is called scores. The player and turn images are named after win and lose frames. The names should say what each value is, and the menu tests should read as a description of the menu's behaviour.

At present MenuTest checks that FIRE cycles RenderLoop.saveFormat through 2, 3, 1, and that with bluetoothAvailable false the value skips 2. It also checks that RIGHT and LEFT wrap RenderLoop.pairCount, from 37 to 3 and back. The help test computes the last scroll position from RenderLoop.scores.length. None of these names matches the real meaning. saveFormat is the game mode: GameCanvas branches on it for linked play (2) and for the timed mode (3), and Pairs stores it under the "P:" record. pairCount is the memory size stored as "C:". scores holds text offsets. I am renaming the fields in RenderLoop to gameMode, memorySize and textOffsets. Other fields get renamed alongside them, such as winFrames to playerFrames, loseFrames to turnFrames and speed to timeAttack.

This is a pure rename. The field types and initial values stay as they are (gameMode starts at 1, memorySize at 10), and so do the record keys. Saved data should therefore still load. Every reference has to follow the rename: GameCanvas, Pairs, RecordStoreTest and this test, plus other users I still need to check. The test assertions keep the same numbers, so they still pin down the mode cycle, the skip when bluetooth is unavailable, the 3/37 wraparound of memorySize, and the help scroll bounds taken from textOffsets.length - 8 - 50. The RecordStoreTest round trip writes the renamed fields and reads them back.